The test descriptions in BleRecorderTest begin with "R7:", a short code that refers to some outside requirement list. Other test classes do the same with codes like R1, B3, O2 and PS7. A reader cannot tell what these codes mean, and they go stale once the numbering shifts. Each test's comment should describe the behaviour it checks in plain words, with no code in front.

Each of the four KDoc comments in BleRecorderTest starts with "R7:" and then gives a readable sentence. The four tests cover showing a previously downloaded file as playable, asking for Bluetooth when it is off, connecting the strongest recorder and downloading and transcribing, and dropping the part file when the recorder is lost mid-transfer. The sentence already says everything a reader needs. The prefix only points at a numbering scheme the code never explains, and that scheme goes stale. The same pattern runs through RcspRecorderTest (R1 to R6), OnboardingTest (B3, O2), RecorderFilesTest (R10 to R12), HomeEntriesTest (PS7/PS8, O2, B1) and SmartRecorderTest (R8, T4, AI6), so I am cleaning them all together.

The fix is to drop the prefix and capitalise the first word of what remains. I am not replacing the code with a longer reference, because the description is the useful part, and a pointer to outside requirements would bring back the same staleness. The wording otherwise stays as it is, with no rewording of behaviour and no change to any test body or test name. Because only comments change, nothing executes differently. It is enough to check that the files still compile and that every leftover code-style prefix in the test sources is gone, for example by searching for patterns like a capital letter, digits and a colon at the start of a comment.